The location model used across the app's data classes is named Location2. The name reads as a leftover and does not say what the type represents. It appears in CourseProvider, Organization, Event, Education and other models, in their fields, constructors, getters and parcel creators. We want the type to carry a clear, meaningful name everywhere it is referenced, with no change in behaviour. Gson mapping, parcel read order and default values must all stay as they are. The rename matters because the current name keeps confusing anyone who reads or extends these models.

Today CourseProvider holds its location as a Location2 under the serialized key "location". The type shows up in several places: the field, the public constructor, the getLocation accessor, and the mask-based defaults constructor. When bit 16 of the mask is set, that constructor builds a fresh Location2 with nine null arguments, mask 511 and a null marker. The parcel creator reads the location inline with Location2.CREATOR.createFromParcel. It sits between the slug string and the description string, with no presence flag in front of it. Organization, Event and Education use the same type in their fields, constructors and creators.

Nothing here is broken at runtime. The trouble is the name. Location2 says nothing about what the type is, and the trailing digit suggests a second, competing location type. The goal is to rename the type to Place and update every reference that names it. That is better than keeping Location2 alongside a Place alias or subclass. Two names for one concept would keep the ambiguity alive, and a subclass could break CREATOR typing and Gson deserialization into the declared field type.

The rename has to be purely nominal. The Place class presumably keeps Location2's constructor shape, including the nine-argument-plus-mask-plus-marker synthetic constructor. The default constructor with mask 127 relies on it. Its CREATOR must also read exactly what Location2's did, so that parcels stay compatible in field order. The @SerializedName("location") annotations stay untouched, so the JSON shape is unchanged. In Education, location still has no SerializedName and is mapped by its field name, so the field keeps that name.

Beyond CourseProvider, every import of com.calvaria.model.location.Location2 has to move to com.calvaria.model.location.Place. I need to cover field declarations, constructor signatures, casts such as (Place) null in the no-arg constructor, and CREATOR calls. In Organization and Event the read is guarded by a readInt presence flag; in CourseProvider and Education it is not. Those patterns need to stay exactly as they are. Further users elsewhere in the project still need a look, for example adapters, view code and tests. The comment in the no-arg constructor that mentions a default Location2 should be updated to say Place.

A test should round-trip a CourseProvider through a Parcel and check that location, description and followerCount come back intact. That confirms the Place CREATOR consumes the same bytes as before. A Gson test should deserialize a JSON object with a "location" key into CourseProvider, Organization and Event and check that the location field is populated. A check on the no-arg CourseProvider should confirm getLocation returns a non-null default Place. The same parcel round trip is worth running for Organization and Event with a null location, to confirm the presence-flag path.